The plugin tests check creating, listing and editing plugins, but nothing covers the plugin popup grid. Nobody verifies that it forwards to its JSP or that it respects access. An administrator should see every plugin in the grid. A signed-in user with only the public role should see public plugins and not restricted ones.

The test already sets up two plugins in the session flow. One is the wiki entry, which ends up with PLUGIN_URL "http://wiki". The other is a jira entry with PLUGIN_ORDER 2. My assertions depend on wiki being visible to a public viewer and jira not, so I need to confirm how each is created. Nothing calls the pluginPopupGrid action yet. It probably shares its filtering with the listing, but it builds its own pluginList request attribute, so filtering there could drift without anyone noticing. I'll call "/Plugins.ads" with action pluginPopupGrid. I'll assert the forwarded URL is "/jsp/platform/plugins-popupgrid.jsp", then read AppHarness.lastRequest()'s pluginList and check that both titles appear.

For the access side, I'll open a fresh session with AppHarness.signedInSession. I'll give it a unique "viewer" name built from System.nanoTime() so it doesn't collide with other users, and the "public" role. I'll assert the grid contains wiki but not jira. Matching on the toString output is loose. I'll pass the grid text as the assertTrue message so a failure shows what was rendered. I'll place this before the edit step, because that step renames wiki and changes its URL. I also need the assertTrue import.